The phone test harness's wait loop sometimes stalls until it times out. When the host's display changes hide the canvas, the game pauses and shows a dialog that nobody answers. The harness should dismiss such dialogs the way a player would, so that runs finish.

Right now `Phone.await` spins on `check.ok()` with a 40000 ms deadline. On timeout it dumps every thread's stack. If the host hides the canvas, the game probably pauses and puts up a dialog (`Game.activeDialog`). The check then never passes and the run dies on the timeout with a thread dump, even though nothing is really broken. I could try to stop the pause from firing, or clear the dialog field directly. But that would skip the game's own dismissal logic. Pressing and releasing '5' on `Mid.canvas` goes through the same input path a player uses.

I guard on both `Game.activeDialog` and `Mid.canvas` being non-null, so the harness never sends keys before the canvas exists. I sleep 200 ms before each press so the dialog has time to settle and the loop doesn't flood it with keys. The deadline check still runs on every pass, so a dialog that won't go away still ends in the dump. A test should hide the canvas partway through a wait and confirm that `await` returns once the dialog is dismissed.